The payment status dialog's view binding looks up its views through the project's own ViewFinder helper, using a lookup variant whose name says nothing about the view being required. Sibling bindings each use a different ViewFinder method. Some cast, some don't, and it is unclear whether all of them fail when a view is missing. We want every field in this dialog bound as a required view of the declared type, matching standard ButterKnife behaviour. A missing id or a wrong view type should then fail at bind time, naming the field, rather than leaving a null that crashes later in payment handling.

Right now the constructor of PaymentStatueFragmentDialog_ViewBinding assigns sixteen fields on the target, among them ivClose, tvButton, tvStatue, constraintSuccessLayout, llRedeemByOrder, payLoading and tvTitleCode. It does this with ViewFinder.findViewAsType, passing the source view, the R.id, a "field 'x'" description and the expected class. Nothing in the name says the lookup is required. Whether ViewFinder throws or quietly returns null when an id is absent needs a look. The other bindings I'm touching make the inconsistency plain. RechargePaymentFragmentDialog uses ViewFinder.findRequiredView with an explicit cast. HomeCouponView uses ViewFinder.findView. ReplaceGiftDialogFragment and CartWishlistDialog use ViewFinder.findRequiredViewAsType. Four call shapes do one job.

The need is a single, well-understood contract. The comments already in ReplaceGiftDialogFragment_ViewBinding and CartWishlistDialog_ViewBinding state the intent: lookups are required, and a missing id or wrong type should fail immediately with the quoted field name. These classes already implement butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType has exactly that contract. It takes the same arguments in the same order as the existing call, so switching to it keeps every id, description string and class literal unchanged.

I could instead fix or extend ViewFinder so its variants agree. But that keeps a parallel helper that mirrors what the binding library already provides, and every future binding would have to pick the right variant again. Pointing all bindings at Utils.findRequiredViewAsType removes the choice. In this file the fields are assigned without casts, so the generic return type of the ButterKnife method carries the typing. I don't need to add casts the way RechargePaymentFragmentDialog does. I'll replace the com.dalnovel.point.ViewFinder import with butterknife.internal.Utils and leave the R import as it is.

The main risk is views that are legitimately optional. If any of these sixteen ids is missing from some layout variant of the dialog, the binding goes from possibly tolerating it to failing at construction. The success-only views are constraintSuccessLayout, llRedeemByOrder, tvCodeByOrder and tvUseAsap. These are probably toggled by visibility rather than left out of the layout, but I want to confirm against the dialog's layout files, including any configuration-qualified ones. The same check applies to HomeCouponView. Its lookups were plain findView, so that change could be a real behaviour tightening if the view is inflated from more than one layout.

Beyond this file, the same replacement goes into the other _ViewBinding classes that import ViewFinder. Once none remain, I should check whether ViewFinder has any other callers before deciding whether it can go. The unbind method of this class should need no change, since it only nulls fields. I'd still look it over to make sure it doesn't reference ViewFinder.

For tests, I want to inflate the real layout for PaymentStatueFragmentDialog, construct the binding, and assert that all sixteen fields are non-null and of the declared types. That catches an id or type that drifted out of sync with the layout. A second test should bind against a view tree lacking one id, such as iv_close. It should expect a failure whose message contains "field 'ivClose'", which pins down the fail-fast behaviour the migration is meant to guarantee.